The banner click report exists only as a plain suspend function, but the code that launches this kind of work expects a coroutine block that takes a CoroutineScope. It needs a block form carrying its source, target and banner item, like the other requests in the package.

Today handleBannerClick takes a ValueHolder2<BannerSource>, a ValueHolder2<BannerTarget> and a BannerItemResponse, and runs inside a try that catches Throwable and silently fails. Launchers want a suspend (CoroutineScope) -> Unit value, not a bare call. The same need is being met in this package for the default request, the account service request, the Vpass login and others. So I am adding a small class that implements that function type. It holds the three arguments as private fields, and its invoke forwards to handleBannerClick. The CoroutineScope argument is ignored, because the function does not take a scope.

I am keeping the existing function as it is, so current callers are not affected. This also matches the pattern in the other files, rather than a one-off lambda at each launch site. Like its siblings, the constructor accepts an optional Continuation<*> that defaults to null. Its use is unclear, and it is neither stored nor read. The wrapper adds no error handling of its own and relies on the existing catch. This needs the Continuation and CoroutineScope imports. A test should check two things: invoking the block with any scope passes exactly the held source, target and item to the report, and a failure inside the report does not reach the launcher.